If the home screen is recreated while a message's details screen is open (a rotation, for example), acting on that message, such as moving it to trash, no longer updates the message folders when the result comes back. The right row should still leave the right folder, and the selected tab should survive the recreation, so the lists stay in step with the server.

Today MessengerMainFragment keeps inboxFragment, sentFragment and trashFragment in fields that are filled only inside the pager adapter's getItem. onActivityResult and addToSent reach the folders through those fields. After a recreation, the ViewPager reuses the folder fragments restored by the child fragment manager and never calls getItem, so the fields stay null. A result arriving then has no folder to update, so the trashed row stays in the list. selectedItemPosition is also lost. I could make getItem look fragments up by tag, but getItem is never called in this path, so that doesn't help. Instead, in onCreate, when savedInstanceState is non-null, I walk getChildFragmentManager().getFragments(). I pick the MessengerFragment instances and assign each to its field by the "messenger_type" argument. Anything neither INBOX nor SENT_MESSAGE counts as trash. This has to happen before any result is delivered. I also save selectedItemPosition in onSaveInstanceState and restore it in onCreate, and I update the getItem comment to match.

The test needs a real recreate. It opens a sent message's details, recreates Home through the ActivityController, and delivers the trash result with request code 35 to the new activity. It should check that the trashed subject leaves the sent folder while a newer message stays, so the wrong row cannot be the one removed.